When an image in the zoomable image view is narrower than the view, for example at fit scale with letterboxing, it is not treated as being at its left or right edge. Horizontal swipes that should pass to the surrounding pager or scroller are then blocked. An image that is not wider than the view should count as already at both edges.

The two edge checks in MultiTouchImageView map the bitmap's bounds through getImageViewMatrix() and round to the nearest pixel. The left check returns true only if the rounded rect.left is exactly 0, and the right check only if the rounded rect.right is exactly getWidth(). That works when the image fills or overflows the width. When the base matrix centers a narrower image, rect.left is positive and rect.right is less than the width, so both checks say "not at edge", even though the image cannot pan horizontally at all. The caller then probably keeps the gesture instead of releasing it.

I'll relax the comparisons to rounded left >= 0 and rounded right <= getWidth(). I'll keep the rounding so float error still counts as the edge. When the bitmap is null, both checks keep returning true. A test should cover a fitted narrow image, where both checks return true; an image zoomed and panned to the middle, where both return false; and one panned exactly to each edge. Separately, I'm dropping the redundant "= null" initializer on bitmap.